When a profile update (nickname, sex, birth date) is rejected by the server, the app still writes the new values onto the logged-in user. The local profile then no longer matches the server. The local user should change only after the server confirms success.

Right now updateUserInfo gets the token, calls UserService.updateUserInfo, and then in the next flatMap it copies nickName, sex and birth onto AccountManager.getLoginUser(). mapHttpResult is applied only after that step. So the side effect runs on the raw response whether or not the server reported success. An error result still overwrites the in-memory account.

The fix is to move mapHttpResult into the first flatMap, right after the service call and before justThread. The result is unwrapped first, and a failed result presumably becomes an error that skips the mutation flatMap. The return type stays Observable<User>, so callers should not be affected, but the exact behaviour of mapHttpResult still needs a look. Moving the mutation into subscribers would spread it out, so I'm not doing that. updateAccountInfo probably has the same ordering and needs checking. A test should feed a failing response and assert the login user's fields are unchanged, then feed a success and assert they are updated.